When the channel list is null, TVListView's pause handling finishes the activity but skips the framework's pause call, which Android rejects. Separately, the `loading` flag is never set to true when a programme download begins, so refresh guards cannot block overlapping downloads. Both activities should pause correctly and ignore duplicate refresh requests.

In TVListView, onPause calls finish() when currentChannels is null and never calls super.onPause() on that branch. Only the else branch calls it. Android probably throws a SuperNotCalledException there, so an activity that failed to load its channels can crash when it pauses. NowViewActivity has the same problem: it returns early after finish() and never reaches super.onPause(). I will call super.onPause() right after finish() in both classes. This keeps the early finish and leaves the else-branch work as it is, instead of restructuring the method. I will also fix the Javadoc and the inline comment so they stop saying the pause is skipped.

The `loading` flag is cleared in the download-finished listener, but nothing ever sets it. NowViewActivity even has a comment admitting this. So the guards on refresh calls never stop a second download from starting. I will set loading = true at the start of retrieveProgrammes in both activities, before the ProgramDownloader is created, and delete the stale comment. One thing still needs a look: every completion path, including error paths, must reset the flag, or refresh stays blocked for good. Tests should cover pausing with null channels without a crash, and a second refresh request being ignored while a download is in flight.